Several server-backed Robolectric test classes each carry their own private copy of the same small helpers: looking up a user's objectId by username, putting the device at a given location fix, and posting a chat message as the sender's app would. The copies have drifted. They differ in name, and they differ slightly in which location permissions they grant and whether the fix has a time. This makes the tests harder to read and easy to get subtly wrong. I want one shared version of each helper that every test uses, with the suites behaving as they do today.

At present the profile tab test defines two static helpers of its own. One is `deviceAt(lat, lng)`. It grants only ACCESS_FINE_LOCATION, builds a GPS `Location` with a current timestamp, and sets it as the shadow LocationManager's last known location. The other is `idOf(username)`. It queries `/users?where=` with a URL-encoded username and returns the first result's objectId. The map activity test has its own `deviceAt`, which grants both fine and coarse location and sets no time on the fix. It also has a `userId` that does the same query as `idOf`. The chat page fragment test has a private `id` that is the same lookup again, plus a private `say` that creates a Chat row.

The need is plain duplication, and the duplicates no longer agree. Three names do one lookup. Two `deviceAt` versions differ in which permissions they grant and in whether the fix carries a time. I'd rather a location-dependent test not depend on which class it happens to live in.

All of these classes already extend `ServerTest`, which holds `rest`, `create`, `pointer`, `newUser` and `logIn`. So the natural home is `ServerTest` as package-visible statics. I'll put `userId`, `deviceAt` and `say` there. One choice was to keep each test's helper and make the others call across classes. `ProfileTabTest`'s helpers are already package-visible and reused elsewhere, as the comment on its status helper shows. But cross-test dependencies are what made this messy. The base class is the place every suite already leans on.

For the merged `deviceAt` I'll grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and set the fix time to now. That covers both existing callers. The weather test gains a coarse grant it didn't have, which should be harmless. The map tests gain a timestamped fix, and that matters only if the app's code rejects stale or zero-time fixes; if anything it makes the fix look more realistic. For the name I'll keep `userId` over `idOf` or `id`, since it says what comes back. `say` will return the created Chat id instead of void, so callers may use it or ignore it.

Here, that means removing `deviceAt` and `idOf` and switching every `idOf` call to `userId`. The now-unused `ACCESS_FINE_LOCATION`, `LocationManager` and `URLEncoder` imports go too. I should keep `Location`, since it's still imported and probably used elsewhere in the file. In `MapActivityTest` and `ChatPageFragmentTest` I drop the local copies and their dead imports. The `URLEncoder` import in the chat test needs a look to see whether anything else still uses it. `ServerTest` gains the Manifest, Application, Context, Location, LocationManager and `Utils` imports. I'll fully qualify `java.net.URLEncoder` inline rather than add an import. Other test classes may also call `ProfileTabTest.deviceAt` or the old names. I need to grep, because static calls through the subclass name still resolve to the inherited method, but calls to removed names won't.

There is no new behaviour to pin down. The check is that the existing suites compile and still pass. The profile tab's weather-at-device test still shows the weather for the given coordinates. The map tests still centre on the fix. The chat tests still see their messages and unread counts.